The dish details screen's photo request sets its disk cache strategy through an unclear field reference that does not read as any documented Glide option. The photo should be cached on disk as the decoded resource, with a setting that compiles against the app's image request chain and that readers can recognise.

Today `DishDetailsActivity` builds the dish photo request by chaining calls on `imageRequest`: `load(menuVm.getPhotoUrl())`, then `diskCacheStrategy(com.bumptech.glide.load.b.j.d)`, then a `RequestListener` whose two callbacks both return false. It is unclear what `b.j.d` refers to. The chain now runs on the image request type, whose `diskCacheStrategy` override takes a `DiskCacheStrategy`. I pass Glide's public `DiskCacheStrategy.RESOURCE` constant. I write it fully qualified, the same way the old reference was written. That keeps the fix to this one call and needs no import changes. Importing the class would read better, but I can do that in a later tidy-up.

`RESOURCE` caches only the decoded, transformed image, not the raw download. If the photo is requested at a different size, it is probably fetched again. The listener callbacks stay untouched, and both still return false. Other screens that still use the older request type may set the cache strategy the same way, and they need a look. A test should check that the request built for this screen carries `DiskCacheStrategy.RESOURCE`. It should also check that a failed load still goes on to the placeholder and the `dishPhoto` target.